The overlay loading code in OverlaysManager carries needless ceremony. It copies the parsed overlay array into a fresh Kotlin list before iterating, and it casts Gson's result to BaseOverlay[] even though the call already returns that type. This clutter hides what the code does. It should read plainly while filtering and parsing exactly as before.

Today, after Gson parses the JSON into a BaseOverlay[], the loader wraps a copy of the array in CollectionsKt.listOf. It then iterates that list only to skip overlays whose id is null or empty. The copy adds nothing because the array is never mutated during the loop, and a for-each over the array visits the same elements in the same order. The only user of java.util.Arrays in this file is that copy, so the import can go. The explicit (BaseOverlay[]) cast on the second fromJson call is also redundant, since fromJson with BaseOverlay[].class is already typed. CollectionsKt is still imported, and I would check whether anything else in the file still uses it before dropping that import.

The same kind of cleanup fits elsewhere. EditorSourceWidget can pass token straight to String.format instead of a copied Object array. BaseOverlay's empty Companion class and the static block that constructs it can go, but first I need to confirm nothing references BaseOverlay.Companion. A test should pin down that id-less overlays are still dropped, that the null and empty-array cases leave behavior unchanged, and that the widget URL still formats with the token.